When a shopper adds a subscription product to the cart, the selling plan they picked is dropped. The cart built for the subscribe cart list has only the variant and quantity, so checkout becomes a one-time purchase. The cart needs to carry the chosen selling plan through to the storefront so subscriptions really get created.

Right now SubscribeCartListModel maps every stored cart item to a Storefront.CartLineInput with just ID(variant_id) and setQuantity(qty). Any selling plan the user picked never reaches the cart mutation, so Shopify treats the line as a normal purchase. The fix is to have cart items carry a selling_plan_id. Where that field gets declared and filled when a subscription is added probably still needs a look. The mapping then calls setSellingPlanId(ID(...)) only when the value is non-null. Items without a plan have to keep producing the same line input as before, so regular products are not affected. I considered always setting the field, but sending a null or empty ID would probably be rejected.

For the test, I seed the repository with an item that has variant 41, quantity 2 and selling plan 7. The first GraphQL request should then contain a line whose merchandiseId, quantity and sellingPlanId appear in that order. That pins the plan being sent, not just the variant. The existing assertions on name, quantity and the total should keep passing. A case that seeds an item with no plan would also be worth covering, to confirm the line is left without a sellingPlanId.